In the health plan start list, a project whose name isn't one of the three recognised ones shows whatever icon the recycled row last displayed. So rows show the wrong picture while scrolling. Unrecognised projects should always show the standard default icon.

In onBindViewHolder, the image is picked by comparing projectName exactly against "减缓压力", "燃烧脂肪" and "合理饮水". Only those branches call setImageResource on holder.typeImage. Since RecyclerView reuses view holders, a row bound to any other name keeps the drawable from its previous binding. So the same unknown project can show the pressure, fat-burning or water icon depending on scroll position. The existing comment even records this as the behaviour.

The fix is a final else branch that always sets an image. I use R.mipmap.health_plan_icon_run, which is probably what the item layout declares as its default, and I still need to confirm that in the layout. Putting the default in the bind is better than relying on the layout, because the layout default only applies to a freshly inflated holder. I also update the comment. A test should bind a known name and then an unknown name to the same holder, and check that the second binding shows the default icon.